On a post's page, the comments sheet opens, but its "write a comment" entry leads nowhere. Deleting a comment does not bring back a refreshed sheet. A post that carries a poll shows no poll at all, so nobody can vote from the post. When loading a post fails, the toast is built from the bare message string rather than from the server's response. I want all of these to work as the video screen's comments should: write, see the new comment, delete, see it gone, and vote in a post's poll. Routing to the post page must keep working.

Today `ArticleActivity` builds the post page in code: title, author, body text or a `WebView`, and a "评论" button. When the article is loaded, the button opens a `CommnetDialog`. That dialog is constructed with no add-comment callback, so when the user taps "写评论..." in the sheet, nothing on this screen answers it. The same goes for the delete path, since nothing reopens the sheet afterwards. The page also has no place for a poll. `ArticleModel` gains a public `votingModuleVO`, which probably lets the poll come through when the post is parsed, and then the page needs to draw it.

I'll make the activity implement `TikTopAddCommentCallback`, the interface the dialog already accepts through `setmTopAddCommentCallback`. I'll move opening the sheet into one `showComments()` helper so the button and both callbacks share it. `onCallBack` opens a `CommentAddDialog` with `showAddDialog(1, id)`, where type 1 probably means a comment on a post. Its completion callback reopens the sheet, so the new comment shows up in a freshly loaded list. `onDeleteCallBack` simply reopens the sheet. I could have tried to patch the open dialog's list in place. Reopening is simpler and fetches the server's state. It also matches what I'm doing in `TikTopVideoActivity`, so the two screens behave alike.

For the poll, I'll add a `FrameLayout` between the web view and the comment button. In `showArticle` I'll clear it first, so a second load can't stack two polls. If `votingModuleVO` is non-null, I'll add a `CommunityVoteLayout` set up with `PLACE_DETAIL` and the post id. Its publish action routes to the same `onCallBack(model)`, so "publish" under a poll opens the comment input like the sheet does. Posts without a poll leave the container empty. Using a container rather than adding the vote view straight into the content layout keeps its position fixed and makes the clearing trivial.

The failure toast in `loadArticle` moves to `QuiclyHttpUtils.toast(this, response)`, which probably picks the server's message out of the response the way the other screens now do. That branch is also reached when `response` is null, so I still need to check that `toast` copes with a null response rather than throwing.

The route path changes to "/articleactivity1682474501/activity/article/articleActivity". ARouter takes the first path segment as the group. The old path put this activity in a group called "activity", which other modules may well use too. A distinct first segment, as the video screen's route already has, avoids such a clash. Anything that navigates to the old path has to be updated to the new one, and I need to search the project for it.

Tests should drive the real screens. Open a post, tap "评论", tap "写评论...", type into `et_comment` and publish. The new text should then be on screen and stored as a comment by the signed-in user. Long-pressing that comment and confirming the delete should remove it from both the screen and the store. Another test should open a post with a poll, pick an option and confirm the vote is recorded. A post without a poll should show no vote view. The video screen's comment flow should pass the same checks.